The password-reset screen still sends its verification-code and reset requests to the backend over plain http, unlike the rest of the app, which is moving to https. Both calls should go to the same endpoints over https, so the reset flow keeps working wherever cleartext requests are refused.

In ResetPasswordPresenter, sendCode builds an f_2 request for the pwd_zh endpoint. The reset call builds one for pwd_find. Both pass a hard-coded URL that starts with http. Every other presenter and activity that talks to these backends is getting the same scheme change. If this file is missed, the reset flow would be the one place still on http. It would probably fail wherever the platform or server refuses cleartext requests.

I could pull the base address into one shared constant. But the hosts differ from file to file, and that is a wider refactor, so I'll only change the scheme to https in the two literals. The paths, the "head"/"android" header and the "tel", "password" and code parameters stay exactly as they are. The server has to answer https on both paths, which probably still needs a check. A test should confirm that both requests target https and carry the same parameters as before.